An edge constraint that names a specific edge fails when the from class has more than one edge to the to class and the named edge is not the first one checked. The constraint is reported as broken even though a matching edge exists. Any out-arc that reaches the to vertex and carries the required name should satisfy the constraint, whatever its position.

Right now, in SEdgeNode, the check walks the out-arc list of the from vertex. For each arc that reaches the to vertex, it casts the arc to UConstEdge and reads its name. If the name differs from the required one, it returns broken at once. So when the first arc reaching the target has another name, a later arc with the right name is never looked at. The comment even says only the first arc is compared. The same early return appears in a second, near-identical block further down, and both need the same fix.

I'll drop the early return and set matched only when the names are equal, so the loop keeps going. The existing check that returns when nothing matched then handles failure. The unnamed case stays as it is. I'll update the comments to match. A test should create two edges between the same pair of classes, put a constraint on the second edge's name, and expect the preview to pass, both alone and combined with other constraints.